AbstractApplication logging is called under several names across the codebase: `Log` in the project classes, `log2` in the remote client, and `logException` in report settings. Every call does the same thing, taking a level, a message and optionally a throwable. The mix makes call sites inconsistent and harder to search. `Log` also breaks Java naming conventions. All callers should use one lower-case logging name. What gets logged, at what level, and how each error path recovers should stay exactly as it is today.

In this Project class, AbstractApplication.Log is called from five places. Two are in the date comparison query path, where a ConfigurationException from executeDateQuery is logged at INFO and swallowed, so the batch just contributes no rows. One is where ProjectStorage.getInstance fails and the "cannot.init.db" message is logged at SEVERE. Two are in project loading, where an exception is logged at INFO and the load is treated as failed. Other files call the same facility as log2 or logException. The need here is naming, not behaviour: there should be one spelling, log.

I rename each call to AbstractApplication.log and keep the arguments exactly as they are. That covers the level, the message text (including the existing "errror" typo), and the throwable. I leave the typo alone so the log output doesn't change as a side effect. I could keep Log as a deprecated alias that forwards to log. That would let callers migrate gradually, but the split names would survive, so I update every call site in one pass. The other Project class, RemoteClient and ReportSettings need the same edit. The remaining callers across the project still need a look, with a search for Log(, log2( and logException(.

One edge case: some callers pass no throwable, such as "Failed to get queries". I should check that AbstractApplication.log has both a two-argument and a three-argument overload. It should also keep whatever handling the old methods gave a null throwable. There is no new logic to test, so the main check is that the build compiles once the old names are gone. A useful test logs at INFO and SEVERE through log, with and without an exception, and confirms that the records come out as before.